The trigger presenters react to trigger updates through differently named callbacks: the normal ones use a "reloaded" hook and the secure ones a "loaded" hook. Implementers cannot tell which one to override. One shared no-argument change notification is wanted so every presenter refreshes its panes the same way.

In TriggerOverviewFragmentPresenter, onTriggerReloaded copies the trigger's schedule into a fresh list and pushes it to scheduleFragment. TriggerOverviewPresenter overrides the same hook as a no-op. The secure presenters instead override onTriggerLoaded. I am folding both hooks into a single no-argument onTriggerChanged() on the base type. The bodies stay the same apart from the callback name, except in SecureTriggerOverviewFragmentPresenter, where the trigger passed to conditionFragment gets a CustomAlarm cast and setProgress(80) becomes notifyPropertyChanged(80).

That name collides with the existing onTriggerChanged(BaseTrigger). The base probably stops declaring that overload, so its @Override has to go. It stays as a plain method that casts and calls setTrigger. The later method in this class that currently delegates with super.onTriggerChanged(trigger) must call super.setTrigger(trigger) instead. Otherwise it would rely on the overload the base probably no longer has.

The base accessor is also being renamed, to getName2. The reason for that name is unclear, but the overrides here and in OverviewPresenter have to follow it. Other implementers probably need a look too.

Tests should pin down that firing the new callback refreshes the schedule list and the info pane. They should also check that the activity-level presenters still do nothing when it fires.